When I add a custom map service whose URL path holds only tile placeholders, such as an OpenStreetMap tile URL, the maps sheet gives the new row no usable title, so I can't tell which service it is. I want such a service listed by its path instead.

The maps sheet probably builds a row's title from a name it finds in the service URL's path. A URL like the OpenStreetMap tile template has only the placeholders {z}, {x} and {y} plus the extension, so no name turns up. The row then probably ends up with a blank or meaningless title, or the service doesn't show at all. That still needs a look. The fix I want is a fallback: when no name can be taken from the path, the title is the path itself, leading slash included, "/{z}/{x}/{y}.png". I'm choosing the path over the host because the path is the part the current naming already reads. Services that do have a name in their path should keep the titles they get today.

The test goes through the real flow. It taps the map service option, types the URL into the dialog's edit text and confirms with the positive button. After letting the main looper idle, it asserts that some row's title equals exactly "/{z}/{x}/{y}.png". I'm not comparing against the full URL or a trimmed form.